Business-card scanning in the camera screen misbehaves. A scan that yields no fields still shows "识别成功" and goes on to build a user card from an empty result. Separately, the card API field is never set up before use. Empty results should not count as success, and recognition should have a working API object available.

In the handler's case 2, the check on the recognition result is `ret != null && ret.size() >= 0`. That test is true for any non-null list, so an empty list also passes. When it does, the code toasts "识别成功", calls UserBusinessCardBean.getUserBean(ret) on empty data, and picks up the image file as if recognition had worked. Changing the test to `> 0` makes an empty list fall through to the failure path. That is simpler than making getUserBean cope with empty input. I should still check what the else branch does with an empty list, and whether getUserBean could fail on very short lists.

The public field `cardApi` is declared without an initializer. Any code that reaches it before something assigns it would probably hit a null dereference. Initializing it to `new CardApi()` at the field ensures an instance exists when the activity is created. I still need to check whether another place assigns it later and would now create a second instance, and whether CardApi's constructor is cheap enough to run there. A test should cover two cases: an empty result list produces no success toast and no user bean, and a non-empty list takes the success path.